The folder screen, which lists image folders and offers delete, make-PDF and share on a selection, is out of step with the shared helpers. The other activities now use one consistent set of names for edge-to-edge setup, content binding, the action bar, toasts, the share callback and the dialogs, but this screen still uses the older ones. The screen should follow the same conventions as its sibling screens and behave exactly as it does now.

Separately, onCreate starts with an unexplained call into a class outside the app's own packages. That call should go.

The folder activity's onCreate first calls abror.sD(this), which comes from a package that is not part of this app. It then calls ActivitySetup.apply, reads ViewCompat.animatorMap before attaching the insets listener, and calls getSupportActionBar().applyDefaults(). It pulls the overlay and FAB cards from binding fields named dimLayout, mainFab, fadeOutCard and fadeInCard. Further down, the action-mode handler uses DeleteFolderDialog, PdfDialogCallback, SlideShowUtils.showMessage and mediaStoreHelper.getFolderImages. The back handler names RateAppDialog. The sibling activities have already moved to EdgeToEdgeHelper.enable, ViewCompatHelper.viewMap, setOnApplyWindowInsetsListener, showTitle/hideTitle, showToast and ShareCallback. So this file is the odd one out, and it probably no longer matches the helper and binding classes.

I could add alias methods or keep the old class names as thin wrappers, so this file would need no edits. I am not doing that, because it leaves two names for each helper, and the other activities have clearly settled on the new set. Renaming at the call sites keeps one vocabulary across the screens.

The abror.sD(this) call runs before super.onCreate. I can't tell what it is for, and nothing else in this file uses its result. I am deleting the call and its import. I still need to search the project for other callers of that class before deciding whether the dependency can go entirely.

The renames have to map to the same objects, not just compile. In the FAB binding, mainFab becomes addCard, fadeOutCard becomes cameraCard, and fadeInCard becomes galleryCard. If I swap the last two, the comment about both cards starting invisible still holds, but the menu would animate the wrong card. The overlay now comes from overlayLayout. applyDefaults maps to showTitle; in the camera activity that is the call that replaced show(). I will check that showTitle sets the same title state the folder toolbar had before.

Some behaviour must not move. The image collection still walks the selected positions from the end, so the resulting order stays the same. The empty-selection path for the PDF sheet must still show a toast and call callback.onComplete(), so the caller is not left waiting. The delete dialog still receives its own copy of the positions before selectedItems is cleared. The rate dialog branch sits behind 0 != 0, so ExitDialogFragment is never reached at runtime, but the rename still has to compile. The listener assignment through MultiRoleHolder(15, this) stays as it is.

Other files that touch these helpers probably need the same treatment, and the PDF view and camera activities already have it. I need to make sure ShareCallback has the (int, Object) constructor used here, and that DeleteDialog exposes the listener field this code sets. A test should cover several things. It should open the folder screen, check that insets are applied to the main view, and open and close the FAB menu, confirming the camera and gallery cards appear. It should select two folders, share them, and check the image order. It should also check that choosing make-PDF on folders with no images shows the no_image_to_make_pdf message and completes the callback.